The settings object hides what its fields mean. The sound switch is called `dirty`, the vibration switch `enabled`, and the saved language index `value`. Their toggle methods carry the same misleading names. Anyone reading the pause or options screens, or the tests, has to guess which flag is which. The fields and their toggles should be named for sound, vibration and language so the code reads plainly. Behaviour and stored data must not change.

Right now `SettingsStore` exposes `dirty`, `enabled` and `value`, plus `toggleDirty` and `toggleEnabled`. In this pause screen, `dirty` gates `playSound(101)` when popping the menu and picks text 229 or 228 for the "Sound" widget. `enabled` picks 250 or 249 for "Vibration" and decides whether to call `vibrate()` after toggling. So `dirty` is really "sound on", `enabled` is "vibration on", and `value` is the language index that `Game.start` passes to `Storage.setLocaleIndex`. I'll rename them to `soundOn`, `vibrationOn` and `language`, and rename the toggles to `toggleSound` and `toggleVibration`. I'm renaming rather than adding accessor methods because the fields are read directly in many places, and wrappers would keep the bad names alive.

This is a pure rename, so every use has to move together. That means this screen, `OptionsScreen`, `Game`'s music, sound and vibrate gates and language checks, and the tests in `LevelJobsTest` and `MenuJobsTest`. The other changed files probably hold further references that still need a look. Persistence stays the same: `save` still writes the vibration boolean and then the int, and `load` reads them back in that order. Sound is still not saved, and `toggleVibration` still saves. The existing tests, with renamed assertions, should confirm that the toggles flip the right flags and labels and that the language and vibration settings survive a fresh `Game.start`.